The parking card screen never connects to the parking terminal over Bluetooth. Even once permission is granted, nothing scans for the terminal, so the card cannot be used at a barrier. The screen should find the terminal when it opens, show progress while it searches, and stop searching when the card closes.

Right now ParkingCardView sets the info text and renders the QR code, but onPermissionAlreadyGranted is empty and onDestroy only calls super. No Bluetooth manager is ever created. The permission path therefore leads nowhere. I'll create a PTBluetoothManager when the view is set up. In onResume I'll call startBluetooth(this) if the device supports Bluetooth and the service isn't running yet. onResume is the right place because the view is registered on the bus by then, so the @Subscribe handler receives the answer; starting it earlier could lose that event. Once permission is granted, onPermissionAlreadyGranted sets isServiceStarted, shows bluetoothProgress and starts scanLeDevice(true).

The isServiceStarted guard matters. onResume runs again after every pause, and the grant callback could also fire more than once. Without the guard we could start duplicate scans. On destroy, I stop the scan only if one was started, then always call disconnectGattService. That way a scan still looking for the terminal doesn't outlive the card. A test should check that a resume after a pause doesn't start a second scan, and that destroying the view stops the scan and disconnects.